The interest chip adapter hard-codes its selected and unselected text colours as literal hex strings. Other list adapters use the same pink and grey the same way. I want these colours to come from one shared place so the palette stays consistent and can change in one spot.

At present, adapter_profile_interest reads each item's flag when it binds a row. A selected chip gets the hobby_bg_on background and text colour "#fd5253". An unselected chip gets hobby_bg_off and "#808080". The same two literals appear in the chatting list adapters and in adapter_analysis. A palette tweak would mean hunting through every adapter, and the copies could drift apart.

I'll use the shared names lib_util.color_pink and lib_util.color_text4, import lib.util.lib_util, and keep passing the value through Color.parseColor. That way the call shape stays the same. I'm not moving to colour resources, because the other adapters are switching to the same lib_util fields and this one should match them. I still need to confirm that those two fields hold exactly "#fd5253" and "#808080", so the rendering doesn't change. Both branches keep setting a colour on every bind, so recycled views still get reset. A test should check that the text colour for each flag state is unchanged.